The back-press handling for the gallery and camera screens lives in a class named v_2, placed in the androidx.fragment.app package. The name says nothing about what the class does, and it sits in a library's namespace. It should live in the app's own package under a name that explains it, so the screens read clearly.

Right now GalleryActivity registers its back handling with getOnBackPressedDispatcher().addCallback(this, new v_2(this, 1)), and MainActivity does the same with kind 2. The class's own doc comment says kind 1 is the gallery, where back leaves selection mode first. Kind 2 is the camera screen, where back closes the settings panel first. None of that shows in the name v_2. Putting app code inside androidx.fragment.app also invites confusion with the real library. I'll move the class to app.camera, next to GalleryClickListener and the other helpers, and rename it BackPressCallback. Its behaviour, fields and the integer kind switch stay as they are.

This is a pure rename and move, so the only other edits are at the call sites. Each activity swaps the androidx.fragment.app.v_2 import for app.camera.BackPressCallback and keeps z_2. Anything else that refers to v_2 still needs a look. It probably only reaches into the activities through public members, but moving it out of androidx.fragment.app could break package-private access. A quick check should confirm back still exits selection mode in the gallery and closes settings on the camera screen.